The click helper in app.text is called setOnClickCallback. Its name reads like a platform setter and sits awkwardly next to setOnClickListener, which some call sites also use. The helper should go by onClickListener everywhere it is used, across fragments, dialogs and widgets. Click behaviour must stay exactly as it is, including null-owner no-ops and dismiss ordering.

Across the app, views get click handlers through the extension setOnClickCallback from app.text. In this fragment that covers the categories text view, the search card and each category row in the popup. The lambda it takes is used with `it` as the view (`it.tag as? CTA`), so the receiving signature must keep passing the view. The rename itself probably happens in app.text, which I still need to open. I prefer a clean rename over a deprecated alias. A typealias can't alias a function, and a forwarding wrapper would leave two names in use indefinitely. Because the import changes in every file, any caller I miss fails to compile rather than silently misbehaving.

Every caller's import and call site has to switch. That includes this file plus the other fragments, dialogs and widgets that use the helper. The plain setOnClickListener call on bAdd in WalletFragment is a platform method and stays as it is. Edge cases to keep: a null tag before popupData emits still reaches onPopupCtaClick as null. The popup row still dismisses before applyFilterConfig runs. Row listeners are still replaced on rebind. A test should click the search card and a category row and check the view-model calls and their order.